Several builder methods in UIFactory are hard to read, and the noise makes every future change riskier. Layout sizes are written as bare -1. One margin dimension is fetched four times into four separately named variables. The menu builder declares a base type and then casts it back. The grid builder uses an unhelpful boolean name and keeps a pointless second alias for the same view. I want these methods tidied so intent is obvious at a glance, with no change at all to the layouts, sizes, margins or behaviour users see.

The factory builds home-screen parts in code. Where it needs "fill the parent" sizes, it passes -1 directly into the LinearLayout.LayoutParams and ViewGroup.LayoutParams constructors. That happens in the gallery builder's width, in the AD layout params and in the full-size params given to the data-source view. A reader has to know that -1 means MATCH_PARENT. Using the named constant states the intent and compiles to the same value, so nothing changes at runtime.

In the horizontal item builder, left, top, right and bottom each call getDimension on the same R.dimen.horizontal_margin_left and cast the result to int. Four names suggest four different values, which is misleading. One local called margin, passed four times to setMargins, says what is really happening and drops three redundant resource lookups. I keep the dimension resource itself, because changing which resource is read would change spacing.

In typeMenu, the view is declared as BaseView and then cast to MenuView just to call isChannel. I declare it as MenuView from the start, since it is constructed as one, and the cast goes away. setIntent and getView are called on that same object as before, so typing it as the subclass can only widen what is callable. I also return getView() directly instead of going through a temporary. The call order stays setIntent, then isChannel(true), then getView, which matters if getView builds from state set earlier.

The grid builder has two smells. The flag b is true when GRID is absent from USER_TYPE_NEED_TO_SCROLL, and then it picks gv_normal over gv_in_scroll. Calling it normal makes the branch read correctly, and the loop logic and break stay exactly as they are. The second smell is regular, which is a plain copy of the gridView reference. Every later call goes through it: the layout-param sizing under GRID_TOTAL_SCALE, the background, the spacing under MULTI_GRID, the selector, the column count, adapter.calc and setAdapter. I replace every use with gridView and delete the alias. Because both names point at the same object, each call reaches the same view. The one thing to be careful about is not missing a use, since any leftover reference to the deleted alias would fail to compile rather than misbehave.

I am deliberately not restructuring further. That means no helper for layout params and no change to the sizing arithmetic, such as the four-fifths gallery height, the half-width AD height or the scale-based grid height. I also leave the reflective ADLayout construction and the deprecated no-argument BitmapDrawable alone. Those touch behaviour or API choices, and this change should stay a pure readability pass that is easy to review.

There is no new logic to pin down. The useful checks are regression checks. The horizontal item gets equal margins on all four sides from the same dimension. The gallery and AD views still report MATCH_PARENT widths. The grid still selects gv_normal when GRID is not configured as scrolling and gv_in_scroll when it is, with the other one hidden. The grid's computed height under a scale is unchanged. If instrumented tests exist for these builders they should pass untouched. Otherwise a quick visual check of the home screen in both grid configurations is probably enough.